When I leave a song with the back button while recording, the recording and its buttons stay active and the click and save buttons stay on screen. Starting a new recording also keeps the timings from an earlier play or recording. Leaving should fully end recording mode, and each new recording should start empty.

The back button's touchUp listener sets jeuEnCours to false and stops the music. It leaves recordEnCours untouched, and boutonClic and boutonEnregistrer stay on the stage. So after quitting a recording session, the render loop probably still treats the game as recording, and the orphaned buttons stay clickable. I'll reset recordEnCours in that listener and remove both actors there. Removing an actor that is not on the stage should do nothing harmful, so the same handler can serve normal play too. I think boutonRetour itself is managed elsewhere, but that still needs a look.

The other problem is listeExplosions. It is shared between playback and recording. When a record starts, its touchUp never clears it, so clicks get appended to stale timings from a loaded song. I'll clear it when a record starts. In the loading routine, I'll move the clear ahead of opening the FileInputStream, so a missing record file also leaves the list empty. A test should cover three cases: recording after playback saves only new clicks, the back button hides the record buttons and clears recordEnCours, and a failed load leaves the list empty.